Plain-text books that are valid UTF-8 are sometimes detected as Shift_JIS and show up garbled. This happens when the sampled start of the file ends partway through a multi-byte character. Encoding detection should recognise such files as UTF-8 wherever the sample happens to be cut.

The detector decodes the head sample with a strict UTF-8 decoder and falls back to Shift_JIS on any error. Before decoding, it trims the head to a multiple of 3 bytes, presumably assuming Japanese characters are always 3 bytes long. UTF-8 sequences are 1 to 4 bytes, though, and any ASCII mixed in shifts the alignment. So the trimmed cut often lands inside a character. The convenience decode treats input as complete, reports the dangling lead bytes as malformed, and a valid UTF-8 book gets misread as Shift_JIS.

Trimming by a different fixed amount would still guess. Scanning back to a character boundary by hand would work, but the decoder already handles this. I decode the whole head with endOfInput set to false, so an incomplete trailing sequence is left undecoded as underflow rather than reported, and I check only isError on the result. The output CharBuffer sized to head.size is enough, because UTF-8 never yields more chars than bytes, so overflow cannot be mistaken for success. An empty head still counts as UTF-8. Tests should cover a UTF-8 sample cut mid-character, including after odd ASCII runs, and confirm that real Shift_JIS text still falls back.